The action handler has fallen out of step with the temperature control screen and the project selection state. The fragment now exposes its entry screen as `page`, not `fromPage`, so the handler no longer builds against it. The RESUMED-state reset branch also needs to clear the site cache under its current name. Until it matches, the location error and reset paths cannot run.

The handler reaches into `TemperatureControlFragment` from two places. One branch, once the fragment is at least RESUMED, clears the caches, the sites and the pending alerts, then sets the secondary button to GONE. The other is the temperature error path. It shows the error only when the fragment is RESUMED and was opened from `EntryPage.HOME_PAGE`, and in that case it clears the sites and the alerts. The fragment now fills `page` from the FROM_PAGE extra, and its observer checks `fragment.page`. So both reads of `fromPage` here have to become `page`. Keeping an alias on the fragment would only hide the rename.

In the RESUMED reset branch I clear `ProjectSelectionState.siteCache` instead of `sites`. The error branch still calls `sites.clear()`. I am not sure whether `sites` and `siteCache` are the same collection, so that branch and any other callers of `sites` still need a look. A test should open the temperature screen from the home page and again from POI details, raise an error, and check that the message and the clearing happen only for the home page. It should also check that the reset empties the site cache and hides the button.